The writer that runs update, insert and delete transactions for UserOpenedJoin still reaches into its DAO through older field names: database, joinUpdateAdapter, openedInsertionAdapter and joinDeletionAdapter. The DAO's members probably now follow the Room-style naming (__db plus adapters named after the entity), so these references no longer line up. The writer should use the DAO's current member names and keep exactly the same behaviour. It matters because every caller that writes UserOpenedJoin rows goes through this class, and the build has to agree with the DAO.

Right now the writer switches on mode. In call(), mode 0 runs the update adapter on the join and returns Unit.INSTANCE. Mode 1 runs insertAndReturnId and returns the new row id as a Long. In runUnitTransaction(), mode 0 updates and the default branch deletes. Every branch follows the same pattern: begin a transaction on the DAO's RoomDatabase, call the adapter, mark it successful, and end it in finally. None of that logic needs to change. The only problem is the field names it reads from dao, which probably no longer match what the DAO declares.

I am changing the references to the DAO's naming: __db for the database, and __updateAdapterOfUserOpenedJoin, __insertionAdapterOfUserOpenedJoin and __deletionAdapterOfUserOpenedJoin for the adapters. I could add alias fields or getters on the DAO under the old names. That would leave two names for the same object, and the sibling callables for bookmarks, documents and media are being moved to the __-prefixed names as well. The one real hazard is the mapping itself. The update branches must get the update adapter, the delete branch must get the deletion adapter, and the insert must get the insertion adapter. Because the new names look alike, they are easy to swap, so I am checking each one by its role and not by its position.

Other classes that use the old DAO fields still need a look. A test should confirm three things for each mode: the matching adapter is called, the transaction is marked successful and then ended, and mode 1 returns the Long id while the other modes return Unit.